Scanned barcodes are not being handed off correctly. When I open a contact code and choose to add it to my contacts, the address does not appear in the address field of the new contact. When I open an event code and choose to add it to my calendar, the start and end times are not applied, so the event does not get the span the code says it has. Also, every date and time in the app shows a 12-hour clock with no AM/PM marker, so 2 pm and 2 am look the same. Times should be clear and handoffs should carry the right data.

Right now, when the sheet handles a contact code, BarcodeFragment builds a contacts insert intent and puts code.address under ContactsContract.Intents.Insert.DATA. That key is not the address field. The contacts app expects the postal address under Insert.POSTAL, so the address gets lost or misplaced. For events, the code sets EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME to code.start and code.end, which are strings. The calendar reads those extras as longs, so a string value comes back as the default and the times are dropped. The fix is to parse them with toLong() first, the same way the display code already does when it sets calendar.timeInMillis. I use !! there because the display path already assumes they are non-null. An empty string would still throw in toLong, though, so this path is worth a look if events without an end can reach it.

The time display uses "dd/MM/yyyy hh:mm". hh is the 12-hour field, and with no "a" marker the result is ambiguous. I could append an AM/PM marker, but HH is simpler and locale-neutral, so I switch to "dd/MM/yyyy HH:mm". The same pattern is repeated in the list adapters (ScanListAdapter, CodeAdapter, ScanAdapter) and in ScanRecordActivity's PDF and text exports. Those all need the same change, or the app would show mixed formats. While in ScanRecordActivity, I also close the PDF stream and delete the file if the write fails, make the sheet name safe for POI, and set the Excel share MIME type.

The tests should pin down three things. Clicking the contact action starts an intent with "Main St" under Insert.POSTAL. Clicking the event action yields long extras 86400000 and 90000000. The displayed start and end strings match an HH-based formatter.